The import chain is covered end to end only by driving the loader directly. Nothing exercises the File menu's imports (Add hand history files, Import of an exported folder, Poker craft) the way a user does: through their dialogs and background workers on a real display, down to the Derby database. Regressions in those paths therefore go unnoticed. I want on-screen tests for those menu imports, runnable under xvfb-run and skipped when headless. They should reuse the existing sample PokerStars cash hands, tournament hand and summary, and the same database checks, so the fixtures stay in one place.

HandImportChainTest already holds the things a new screen-level test needs. It has sample texts for two PokerStars cash hands, a tournament hand and a tournament summary. It also has helpers: fileRecord finds the HandHistoryFile id for a path, or 0 when there is none. count runs a single-int query through DatabaseServer's runAndWait. awaitTrue polls a condition until it holds, with a 60-second deadline. All of these are private static, so only that class can use them.

The new FileMenuImportsTest lives in the same package, com.ixmemex.evlador.loader. It wants to import the same hands through the File menu dialogs and then assert on the database with the same queries. If I copied the fixtures and helpers into it, the two tests would drift apart: a fixture tweak in one would silently miss the other. So the plan is to drop `private` from CASH_HAND_1, CASH_HAND_2, TOURNAMENT_HAND, TOURNAMENT_SUMMARY, fileRecord, count and awaitTrue. That leaves them package-private, and the new test can statically import them.

Package-private is enough because both tests sit in the same package. Making them public would widen the test API for no reason. Moving them into a shared fixtures class is also possible, but it means editing every existing use in HandImportChainTest for little gain. The generic Swing helpers are another matter. Finding components, answering a JOptionPane, choosing files in a JFileChooser, running on the EDT and a polling awaitValue are not tied to the loader. They go into a separate public SwingDriver in com.ixmemex.evlador, since another test in the loader package, the hand-history folders one, also needs them. awaitValue overlaps with awaitTrue. I leave awaitTrue where it is, because the existing test uses it and the new loader test can keep calling it.

Edge cases in the shared helpers stay as they are. fileRecord uses COALESCE(MAX(...), 0), so "no record yet" reads as 0, which suits polling while the worker is still storing hands. count goes through runAndWait, so it works from any thread, including the test thread after the EDT has handed work to the loader. The other private helper, the one counting the two cash game numbers, stays private for now unless the new test turns out to need it.

HandImportChainTest should behave exactly as before, since only the visibility changes. The new tests should pin down three things for each menu import. The dialog accepts the chosen files. The loader stores the hands, with counts seen through count. The file record appears, through fileRecord awaited with awaitTrue. They should also be skipped cleanly via assumeFalse when GraphicsEnvironment is headless.